Pulling down to refresh the units list should reliably start a fresh reload of the units, forcing new data rather than an ordinary load. Today the refresh listener is not wired to the standard swipe-to-refresh callback in a clear way, so the gesture cannot be trusted to reload.

RefreshListener claims to implement SwipeRefreshLayout.h and overrides a(). Those names are unclear, and I can't rely on them matching the library's public callback, which is OnRefreshListener.onRefresh(). Its body sets the fragment's isRefreshing flag and then calls getViewModel2().loadUnits(). That is probably the same path as an ordinary load, so a swipe may not force new data. Also, isRefreshing is a private Kotlin property in UnitsFragment, and this Java class cannot write to it.

I'll implement OnRefreshListener.onRefresh() directly and call getViewModel().repository.refresh(true). The explicit true flag asks the repository for a forced reload. Reusing loadUnits() would hide that intent. In UnitsFragment I'll mark isRefreshing @JvmField so Java can assign it. I'll keep setting the flag before the refresh starts, so it is already true while the load runs. Whatever clears the flag afterward, probably an observer in UnitsFragment, still needs a look. A test should confirm that onRefresh sets isRefreshing to true before it calls repository.refresh(true), and that it makes that call exactly once per gesture.